The method that reads total device memory from /proc/meminfo in MemMonitorUtils uses meaningless local names such as str1, str2 and arrayOfString, plus the snake_case initial_memory. That makes the small parsing routine harder to read than it should be. Give the locals descriptive names without changing what the method returns or how it handles errors.

getDeviceMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and parses the second token as an int. It then multiplies by 1024L to get bytes and closes the reader. Only IOException is caught. An empty file or a non-numeric token still throws to the caller, as the doc comment says. The names str1, str2, arrayOfString, localFileReader and localBufferedReader say nothing about what they hold. initial_memory is misleading, because the value is the total, not an initial amount.

I rename them to memInfoPath, firstLine, tokens, fileReader, reader and totalMemory. I leave the control flow, the 1024L widening and its comment, the inline comments, and the exception handling untouched. That keeps behaviour identical. I could also switch to try-with-resources or add a null check on readLine, but either would change behaviour and belongs in a separate change. No callers are affected, since only locals change. A test, if one exists, should still see the first line's KB value times 1024 returned.